On a device with no Bluetooth hardware, opening the new Bluetooth screen shows the "打开蓝牙失败!" toast and then crashes on a null adapter. The screen should show the message and close cleanly, without going on to load devices, set up the list or register handlers.

Today initBluetooth in NewBluetoothActivity sets bluetoothAdapter from BluetoothAdapter.getDefaultAdapter(). When that is null, it toasts and falls through. onCreate then carries on: it builds a DeviceListAdapter from loadDevices(), sets it on the list and installs AppHandlers.bluetoothHandler. Anything that touches the adapter on that path probably hits a NullPointerException. Showing a toast is not enough on its own. I'll call finish() in the null branch so the activity closes. finish() does not stop the current method, so onCreate also needs an early return right after initBluetooth when the adapter is null. That keeps the global handler from being pointed at an activity that is closing.

BluetoothActivity has the same pattern and gets the same treatment. Its onDestroy also dereferences the adapter, so it needs a null guard too. I should check whether NewBluetoothActivity's onDestroy or other lifecycle methods use bluetoothAdapter or unregister receivers without a null check. A test should run the activity with a null default adapter and confirm it finishes without crashing and leaves AppHandlers.bluetoothHandler unset.